HomeFragment has redundant casts that the compiler and lint flag. `requireActivity()` already returns an Activity, and the radio branch casts a pending item whose type the `when` has already checked. These warnings clutter builds and obscure intent. The fragment should compile cleanly without them, with no change in behaviour.

In HomeFragment, `requireActivity()` returns a FragmentActivity, which is already an Activity. So the `as Activity` casts when calling `webUtils.openCustomTab` and `viewModel.openOneTrust` do nothing, and the `android.app.Activity` import exists only to support them. I'll drop both casts and the import. I should check that nothing else in the file still refers to `Activity` by that name, because otherwise the import has to stay.

In the login-result handling, the `when` matches on `item` with `is RadioEntity`. Inside that branch, `item` is smart-cast to RadioEntity. The current code passes `itemToOpen as RadioEntity` instead, which repeats the cast on a different reference. Using `item` fits the neighbouring branch, where `openNewsDetails(item)` already relies on the smart cast. It should be the same object, since the pending item is cleared afterwards. That also avoids the cast throwing if `itemToOpen` were changed in the meantime. Behaviour should stay the same. A quick check that radio playback and custom tabs still open after login is enough.